The upload code for My documents and assignments is confusing to read. The per-document state keeps the multipart upload URL in a field called `label`, so the upload call reads as if it sends to a display label. File metadata reports a file's size through an accessor named like a disk-space query, `getTotalSpace`, which is used in log messages, progress totals and `toString`. I want these names to say what they hold: the upload address and the file size. Upload, notification and logging behaviour should stay exactly the same. Local names in the two upload services should match each other.

In the My documents service, `handleUploadFailure` sets two strings. One is a user-facing title for the failure notification: cancelled, feature disabled, or generic failure. The other is a longer text for `Log.e`. The generic branch formats the file name, a byte count and the exception message. The byte count comes from `documentUploadState.metadata.getTotalSpace()`. Further down, the upload loop takes `documentUploadState.label` as the upload URL and passes it with a time-based multipart boundary to `openMultipartConnection` and `HttpUtils.uploadFileAsync`.

Nothing is broken at runtime, but two names are wrong for what they hold. `DocumentUploadState.label` is assigned from the constructor's `uploadAddress` parameter and is only ever used as a URL. Anyone reading the upload call would think a notification label is being sent to the HTTP client. `getTotalSpace` on the metadata reads like a storage-capacity query. It is actually the size of the picked file, so the log text "(%2$s bytes)" and the assignment progress maths look suspicious when they are correct.

I am renaming the field to `uploadAddress`, so the constructor's parameter and field now share a name. I am renaming the metadata accessor to `getFileSize`. That rename lives in the metadata class itself, which I still need to update along with every caller. The callers I know of are the My documents service, the assignment service (its progress totals, the start-of-upload log and the uploaded-bytes counter), `AssignmentFileUploadListener`'s failure log, and `DocumentUploadState.toString`. I will search the project for any remaining `getTotalSpace` calls on this type, so nothing is left calling a method that no longer exists.

I could keep `getTotalSpace` as a deprecated alias that delegates, which would let the rename land piecemeal. The callers are few and all in this upload area, so a clean rename keeps one name instead of two. The compiler will catch any caller I miss. The same goes for the field: it is package-private with readers only in this service, so no accessor is needed.

While editing I am also changing local names in this file. The two failure strings become `label` and `internalText`, the notification-id counter becomes `atomicInteger`, and the multipart boundary local becomes `BOUNDARY`. The assignment service is getting the same `BOUNDARY` spelling, so the two services read the same. These are cosmetic. The notification-id arithmetic is untouched: the index and the counter's `incrementAndGet()` are still added, the sum is concatenated with the nanoTime substring, and the result is parsed with `Integer.valueOf`. Its existing overflow comment still applies. The cancelled branch still sets `cancelled = true`, and `removeNotificationId` still runs before logging.

A test should check that the failure log's byte count still equals the file's size for a known URI. It should check that `DocumentUploadState.toString` prints the same "FileSize:" value. It should check that the connection is opened with the address built from `url.upload` and the institution and user UUIDs, and not with any display text. On the assignment side, the progress maximum should still be the sum of the file sizes, and the uploaded-bytes counter should advance by each file's size.